The cart item adapter that builds ItemSummary2 still targets the old in-house GraphQL adapter types and their helper object for strings, ints and booleans. The rest of the adapter package is moving to the Apollo Kotlin runtime, so this adapter no longer fits with its neighbours and probably no longer compiles. It should be an ordinary Apollo adapter that reads and writes the same five required fields exactly as it does today: same JSON names, same order, same missing-field behaviour. That way the package builds against one runtime, and generated operations can use it directly.

This adapter declares itself as a ResponseAdapter of ItemSummary2. It reads fields through Adapters.string, Adapters.int and Adapters.boolean, takes JsonReader, JsonWriter and CustomScalarAdapters in its signatures, and builds RESPONSE_NAMES with ListUtils.of. Its import block lists only ItemSummary2, ListUtils and throwMissingField. None of the runtime types it uses are imported, so they probably do not resolve now that sibling adapters have dropped the app.graphql.api and app.graphql.runtime packages. Reading is a selectName loop over RESPONSE_NAMES with branches 0 to 4 and a break on any other index. Writing emits the five names in list order.

The cause is the runtime move. Sibling adapters such as CartItemInputAdapter, CartItemAdapter6 and ResultAdapter are switching to com.apollographql.apollo.api. There, the base interface is Adapter, the scalar adapters are the top-level StringAdapter, IntAdapter and BooleanAdapter objects, and the JSON types live under the api.json subpackage. This file has to follow the same pattern. I also need to change ListUtils.of to ListUtils.listOf, matching what ResultAdapter does. I have not checked whether ListUtils still offers of, so I should look before relying on either name.

One option is a local shim that recreates an Adapters object with string, int and boolean members that delegate to the Apollo adapters. That would keep the call sites unchanged, but it brings back the very indirection the other files are removing. It would also leave this file looking different from its siblings. Instead I will switch to Adapter, add explicit imports for Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter, and call the scalar adapters directly. The fromJson and toJson signatures already match Apollo's Adapter shape, so only the names change.

The behaviour has to stay exactly as it is. The branch numbers follow RESPONSE_NAMES, not the order in which the locals are declared, so count stays branch 1 even though its local comes first. A false noSelected is a present value, and only an absent field should reach throwMissingField. BooleanAdapter returns a non-null Boolean, so that distinction holds. A repeated name still overwrites the earlier value, and an index outside 0 to 4 still ends the loop. On output, the names and their order must not move. I should also check whether other adapters for ItemSummary2 exist, and whether any remaining callers still refer to the old ResponseAdapter type for this object.

A test should read a complete object with keys in a shuffled order and confirm that every field lands in the right property. It should cover noSelected set to false. It should drop each field in turn and expect the missing-field error to name that field. It should serialise an ItemSummary2 and check that the five names appear in RESPONSE_NAMES order with the right values. A round trip through toJson and then fromJson should return an equal object.